The forecast menu still uses the old Accuweather branding. The fourth topic reads "4. AccuPOP", and error alerts are titled "Accuweather". The app now ships as WeatherNow, so the menu and alerts should show that name. The fourth topic should simply say "Precipitation".

In ForecastMenu, the TOPICS array holds the labels users see. The REQUESTS array beside it holds the request names. Both are indexed together, and the fourth request is already "Precipitation", but its label says "4. AccuPOP". The two catch blocks that wrap the fetch-and-show paths call AppState.showAlert with the title "Accuweather". I only need to change the label text and the alert title. REQUESTS stays as it is, so item ordering and what each selection fetches do not change. I keep the numeric prefix "4. " so the list still reads the same way. The alert body text stays untouched.

Other places probably still carry the old brand name, so I should search the project for them. ForecastsTest checks the exact topic entries and opens the precipitation screen by its label. It has to expect "4. Precipitation" in both places.